In the PDF viewer, the page markers, the scrubber and the page-number label are drawn underneath the document pages, so they stay hidden. Wrist mode is not carried through to the wrist controller when it is turned on or off. The arrow tool (110) shows the wrong dark icon. All three should behave correctly.

Right now, when the reader view is created, `pageContainer.addView(readerView)` appends it as the last child. In a container that stacks its children, the last child draws on top, so the pages cover the markers, the scrubber and the page number. Inserting the reader view at index 0 keeps those views above the pages. I will leave a comment there so nobody goes back to a plain `addView`. In the wrist-mode toggle, the controller is hidden when the mode ends, but `wristController` is never told the mode's final state. I will call `setWristModeOn(enabled)` after the branch so both paths pass the result along. I should check that this method is safe to call while the controller is hidden.

For tool 110, the dark icon is `R.drawable.ic_arrow_dark`, which breaks the `ic_tool_*_dark`/`ic_tool_*_light` pattern the other tools use. It should be `ic_tool_arrow_dark`. Tests should check three things: the overlays draw above the pages, the controller's wrist state matches the returned `enabled` both ways, and tool 110 shows `ic_tool_arrow_dark`.